The voice party dialog binding classes each locate their child views through a ViewFinder helper. The package (v or views) and the method name (findOptionalView, find, findViewById, findView) differ from class to class. That inconsistency makes the bindings hard to maintain and ties them to a helper that is not part of the standard view binding support. The push guest seat dialog binding and its siblings should use the one standard AndroidX child lookup. Their behaviour must stay as it is: a missing required view still fails with the existing missing-ID error.

CVpDialogPushGuestSeatBinding.bind looks up container, space, subtitle, title, touch_close, tslLayout and tvChaDui in order inside a labelled missingId block. Each lookup goes through ViewFinder.findOptionalView imported from a package named v. The first null breaks out of the block with id still holding the failing resource, which then feeds the missing-ID exception. The sibling bindings do the same job through ViewFinder.find, ViewFinder.findViewById or ViewFinder.findView, imported from views. The reason each variant exists is unclear. The problem is not the control flow. It is the scattered, non-standard lookup entry point.

I am standardising on androidx.viewbinding.ViewBindings.findChildViewById. The classes already implement androidx.viewbinding.ViewBinding, so this needs no extra dependency concept. The ViewBindings class has to be available in the viewbinding artifact version the module uses, and that still needs a look. I am choosing not to settle on one of the ViewFinder variants, because that would keep a private helper alive. Here I keep the explicit casts. They are redundant with a generic return, but they leave each line's shape intact. Other classes already rely on type inference.

The lookup order, the null checks and the break missingId structure all stay as they are, so the reported id on failure is unchanged. findChildViewById probably searches the root's children and not the root itself. I should confirm that none of these ids sits on the root view. That matters here, since the class comment says this root differs from the PK seat layout. Every remaining import of ViewFinder across the module has to go as well, including files I have not opened yet.

A test should inflate the layout and check that bind returns non-null fields for all seven views. It should also check that a layout missing tslLayout, or any one child, raises the exception naming that id.